A code typed on the game board with '#' and digits is only supposed to last while the keys keep extending it, but keys that are handled early, such as closing a message, do not end it. A code should end on any key that does not grow it.

Today keyPressed resets `code` only in the final else branch at the bottom of the method: '#' starts a new buffer, a digit key (`key >= 0`) appends while the buffer is shorter than 10, and any other key sets it to null. Branches higher up, such as the one that handles an open `message` on FIRE or keyCode -6, probably return before reaching that point. When they do, the half-typed code survives, and a later digit can still grow it and reach `GameScreen.gridSprite.dispatchAction`. A key that never reaches the bottom should not leave the code alive.

I take the buffer into a local `typed` and clear `code` at the top of the method, before any branch can return. At the bottom, '#' still starts a fresh code. A digit builds the code again from `typed` only if it was there and still shorter than 10, so the limit stays '#' plus nine digits. The final null branch is no longer needed. I prefer this to adding a reset on every early return, which would be easy to miss on one path. A test should type '#' and digits and check that each digit is sent. It should also check that a key handled early, such as FIRE on a message, breaks the code, and that an eleventh character is not appended.